Registration currently accepts any e-mail address, including company addresses at vendor.example, which should not be able to sign up through the public form. Registering with such an address should be refused with an explanatory dialog, so the user can fix it and retry with a personal address.

The registration job test drives the form today. It dismisses the information dialog, types a password, and expects the e-mail verification dialog, ending with an account stored for d@example.org. Nothing in the flow rejects a company address. The check probably belongs where the form is validated before anything reaches the server. The dialog should use the existing login_invalid_lorvinix_email_title string and a generic_ok button, and those strings still need a check. I want the user to stay on the form after dismissing it, so they can correct the address without starting over.

In the test, before the existing happy path, I type d@vendor.example, enter the password, and wait for the invalid-email dialog. I press generic_ok, then retype d@example.org and continue as before. That pins down two things: the refusal, and that the form still works afterwards. The existing assertion only checks the stored account for d@example.org, so it does not show that no account is created for the refused address.